When a page calls confirm() and the user dismisses the dialog with the back button or a touch outside it, the JavaScript result is never resolved and the page stays stuck waiting. A dismissed confirm dialog should count as a "no" answer, so pages can keep going.

Right now onJsConfirm builds an AlertDialog with a positive "예" button wired to a ConfirmListener and a negative "아니오" button wired to a CancelListener, both holding the JsResult, and returns true so WebView waits on us. Only those two buttons ever resolve the result. An AlertDialog is cancelable by default, so back or an outside tap closes it without calling either button listener, and the JsResult stays pending. The doc comment says as much.

The simplest fix is to register the existing CancelListener as the dialog's cancel listener too. That means CancelListener must also implement DialogInterface.OnCancelListener and call result.cancel() there, which still needs a look in its class. I prefer this to making the dialog non-cancelable because it keeps normal back-button behavior, and it reuses one object so button and dismiss paths behave the same. The test should open a confirm, call cancel() on the dialog, idle, and assert the JsResult was cancelled. The existing positive and negative button checks should keep passing.